Screens across the app import `PageStrategy` and `RouteNavigator` from many different packages, so each file points at a different copy of the same thing. Every screen, starting with the boutique course list, should use the single shared `PageStrategy` and the single shared `RouteNavigator`. That way paging and navigation behave the same everywhere.

The boutique course screen currently takes `PageStrategy` from `app.paging.core.list.page.strategy` and `RouteNavigator` from `app.parent.core.router.navigation`. Other screens pull the same two names from yet other packages, such as `com.paging.strategy`, `com.dalnevia.parent.router.navigator` and `router`. The project is settling on `app.page.PageStrategy` and `com.dalnevia.parent.router.navigation.RouteNavigator` as the one home for each. So this file has to follow, or it keeps depending on a location the rest of the code is moving away from.

The fix only repoints the imports. The body keeps using the same simple names, so no call sites change. That assumes the unified types expose the same members this screen uses, and I still need to check that, especially the paging calls that sit next to `finishLoad` and `ifNotEmpty`. The other screens get the same treatment. A build that compiles every touched screen is the main test. Beyond that, it is worth confirming that opening a boutique course still routes correctly and that load-more still pages.